The contact screen fragment no longer builds. It still refers to the old `com.raltarel.android` toolbar listener, app component, navigation screen, toolbar title listener, contact widget and context utilities. The rest of the app has moved to the new `app.*` modules, with a different instance holder, navigation host, base fragment contract and dialog helper. The fragment needs to run against the new APIs, getting its presenter dependencies from the current dependency graph, including the contact info source it needs. Its behaviour must stay the same: layout, close icon, phone, email and WhatsApp actions, and the embedded contact container.

Today the fragment gets everything through the old `AppComponent.component()` entry point. It reads `accountControl2`, `analyticsHelper` and `getAccountControl()` inside `presenterLazy` to build a `ContactWidgetHelper` and a `ContactPresenter`. In `onCreate` it injects itself through the same component. It overrides a `layoutResId` property and a `getFragmentState()` that casts `navigation.getState()` to `BadQualityScreen`. Its contact actions go to a `ContactWidget`, and it creates the child container with `ContactContainerFragment.subscribe(args)`. None of those symbols match what the rest of the app now exposes, so the fragment has to be moved over to the new types.

To keep the change small, I'd like the file body to read almost the same. So I'll use import aliases: `InstanceHolder as AppComponent`, `PresenterBase as BadQualityScreen`, `AppBarTitleHeader as ToolbarTitleListener`, `ContactErrorDialogs as ContactWidget` and `AndroidUtils as ContextUtils`. `ToolbarListener` moves to `app.resources` under its own name. The other option is to rename every use site in the class, including the generic argument to `BaseNavigationFragment` and the declared return types. That would touch much more of the file for no change in behaviour. The downside is that the aliases hide the real type names, which I accept for now.

The component accessors change next. `AppComponent.getInstance()` replaces `component()`, both for injection and in the lazy presenter. `accountControl` comes from `provideLocalStore()`, which the new component interface already declares as returning `AccountManager`. `analyticsHelper` comes from `provideCartProvider()`; that name is unclear, so I need to confirm its return type fits the `ContactWidgetHelper` and `ContactPresenter` parameters. The contact-info dependency has no accessor on the new graph yet. So I'm adding `provideContactInfoProvider(): ContactInfoProvider` to the `AppComponent` interface, with an implementation in `AppComponentImpl` that returns `contactInfoProvider.get()`. The lazy block must still run only after `onCreate` has injected the fragment, as its comment says. Nothing about that ordering changes.

The base-class contract has changed too. The layout is now an override of `getLayoutResId()` instead of a property. The current-state hook is `currentModule()`, which casts `navigationManager.getHost()` with `as?`. A host of another type still yields null, as before. The close-button helper is now `showCloseIcon()`, and it is still called only when `EXTRA_SHOW_CLOSE_ICON` is true. A missing argument or false still shows nothing. The container factory becomes `ContactContainerFragment.newInstance(args)`, and the lookup of an existing child by `R.id.container` stays as it is.

The widget calls need the most care. `showPhoneNumber` goes to `showCallErrorDialog`, `showEmailAddresses` goes to `showEmailErrorDialog` with the same two addresses, and `showWhatsappNumber` goes to `dialPhone`. The new names don't clearly describe the same actions, so I should check each target method. The WhatsApp path especially should still do what users expect and not just dial a number. Also, `widget` is null when `context` was null when the lazy was first read. The safe calls keep that a no-op.

For tests, I want to pin down a few things. The presenter gets the local store, the contact info provider and the cart/analytics provider from the instance holder, in the constructor order `ContactPresenter` expects. `currentModule()` returns null for an unrelated host. The close icon appears only when the argument is true. A first creation attaches a container built by `newInstance`. Tapping phone, email and WhatsApp reaches the matching dialog helper methods with the values the presenter passed. Other callers of the old component accessors probably need the same migration, and that still needs a look.